In the camera beautify pager's error state, the retry button has a solid white background, square corners and white text, so its label cannot be read. Also, a StateView can stay visible after the data loads. The button should be legible, and the load should leave no stray state view behind.

In takeData, the success callback hides layoutLoading, but it never touches the svRefresh StateView. If an earlier attempt failed and showed that view, it probably stays on screen over the loaded items. I hide svRefresh next to layoutLoading so a successful load, including one started by the retry click, clears both overlays. The change has no effect if the view is already gone.

In the failure branch, btnAction is built with DrawableCreator using a solid R.color.white fill and a 0f corner radius, and its text is also R.color.white. That makes white text on a white box. Another text colour on the same white fill would be the smallest fix, but a white box looks out of place over a camera preview. I switch to a translucent white fill (0x33FFFFFF) with a pill radius of DensityUtils.dp2px(22f) and R.color.app_white_80 text. I still need to confirm app_white_80 exists. A check should confirm the label is readable and that retrying then succeeding hides both svRefresh and layoutLoading.